The attribute-handling code in the tWait converter, and in related converters such as tWhile and the activity choice converter, is cluttered with throwaway locals. Each one is assigned once and then handed straight to a setter or a `throw`. This noise makes the already long, repetitive branches harder to scan and review. The code should read more compactly, with the value built where it is used. Behaviour, accepted attributes and error messages must stay exactly the same.

Right now each branch of the tWait attribute dispatch matches the local name and requires the namespace to be null or empty. It then builds a typed value from `val` into a named local: XNCName for name, tBoolean_expr for joinCondition, tBoolean for suppressJoinFailure, tDuration_expr for for, and tDeadline_expr for until. On the next line it passes that local to the matching setter on `(tWait)obj`. Each local is used exactly once, so it adds nothing but length. I want to construct the value inline inside the setter call. That keeps evaluation order the same: the constructor runs, then the setter. So if a constructor throws on a bad value, the outcome is unchanged. I'm not pulling the branches into a shared helper or a lookup table, even though the repetition suggests it. The setters have distinct names and argument types, so a table would need reflection or casts, and it would change how failures show up.

The same tidy-up applies in the tWhile converter, including its condition attribute. In the activity choice converter, the `String err` locals should be inlined straight into the ConstraintValidationException constructor, with the message text copied exactly. Other converters of this shape probably need the same treatment. The for/until comment stays as it is, since both are still stored independently. A test should check that each attribute still reaches its setter with an equal value. It should also check that an unknown attribute still produces "Attribute <ln> was not recognized in complexType tWait".